The room editor's listeners, StartChallengeListener among them, no longer compile against the game classes they drive. The challenge builder, the floor-plan helper and its level cap, and the layout's room-refresh method all now go by different names. Picking "start challenge" on a selected room should still swap in a challenge at a random level from 1 up to the generator's maximum. It should keep the room's last drop, quest id and grand-boss flag, leave the type null, and redraw the rooms.

StartChallengeListener builds a level as (int)(Math.random() * FloorPlanFactory.MAX_LEVEL) + 1 and passes it to ChallengeFactory.create. The other arguments are a null type, the room's last drop, quest UUID, grand-boss flag and the floor plan's duration. It then sets the challenge on the selected room and calls layout.updateRoomViews. None of those three names resolve any more. The challenge construction now lives on ChallengeQuest as createChallengeOfType. The level cap is FloorPlanGenerator.challengeLevelMax. The layout's redraw is refreshRooms. Sibling listeners such as ToggleChallengeTypeListener, SpeedListener and UpdateRunnable need the same renames. RoomChosenCallback moves to FloorPlanGenerator.generateFloorPlan.

I keep this a straight rename. The argument order and the +1 offset stay as they are. With Math.random in [0, 1) the level still runs from 1 to the cap inclusive, provided challengeLevelMax holds the same meaning MAX_LEVEL did. I should confirm it is an int. The class comment and the inline example should name challengeLevelMax so they don't point at a field that no longer exists. A test should pin the level bounds at both ends of the random range. It should also check that the rebuilt challenge carries over last drop, quest id and grand-boss, and that the rooms are refreshed afterwards.